The accessor that returns the logged-in user is called `getUser_2`. The name doesn't say what it returns, and the "_2" suffix makes readers wonder whether some other user getter exists. Callers across the app and the tests should read clearly as asking for the current user.

Every screen that needs the session reads it through `MyApp.getInstance().getUser_2()`. In `SettingsActivity` it decides whether the log-out button is hidden, and it is read again before the server logout starts. Other screens, fragments and test helpers call it the same way. The name is unclear, so I'm renaming the accessor to `getCurrentUser` and not adding a second getter that forwards to it. A forwarding method would leave two names for the same thing, and the unclear one would keep spreading.

The rename has to reach every caller at once. That means activities, fragments, `ConfirmOrderActivity`'s chained calls, the comment in `MyCancelOrderFragment`, and the Robolectric test bases. Behavior stays the same, including the null check that hides the log-out button. The stray bare call in `logOut` also stays as it is. The existing tests that assert a non-null current user after login should keep passing unchanged apart from the name. The whole project still compiling with no leftover `getUser_2` references is the real check.